The example-sentence fragment in the lesson detail screen no longer builds against the current base libraries and shared helpers. Their APIs have moved on: the page-speed tracker, the presenter-host and adapter contracts on the list base class, the sentence text view's properties, the bubble-guide helper and the playback callback signatures. The fragment should compile again against those APIs and behave as before: page-speed timing for "detailExample" on resume and destroy, the lesson id passed to each sentence view, a non-null scene name for the selection menu, and play events reported when playback pauses or completes.

Right now the fragment imports PageSpeedManager and calls onPageShow("detailExample") in onResume and onPageDestroy("detailExample") in onDestroyView. It declares createBasePresenter as returning a raw BasePresenterHost. It defines createAdapter as a plain function. It sets lessonId on each SentenceTextView and takes sceneName from BubbleGuideHelper.getSceneName(). Its PlaybackDelegate.PlayCallback overrides use a nullable stateUrl. Each of these now disagrees with the library or helper it depends on, so the file breaks in several places at once rather than in one spot.

For page speed I move to PageSpeedMonitor. The resume hook there is onPageResume, and the destroy hook is still called onPageDestroy. CultureFragment is moving to the same monitor with the same pair of calls, so the two pages stay consistent, and I keep the "detailExample" key so existing reporting still matches. BasePresenterHost is generic now, so the override needs star projections. A concrete type argument would tie this fragment to internals of the base class that it has no need to know. createAdapter appears to be declared on BaseListFragment now, so it has to carry override. Otherwise it is a hidden-name error, because Kotlin does not allow a member to silently shadow a supertype function with the same signature.

On the sentence view, the property that used to be lessonId is now defaultText. LessonGrammarAdapter makes the same move with courseInfo?.lessonId, so I mirror it. I should still check in SentenceTextView that defaultText really carries the lesson id into note and bubble actions the way lessonId did, because the name does not say so. The bubble helper now exposes getNoteDetailSchema(), which is probably nullable. sceneName feeds setupSelectionMenu and createSelectionListener, so I fall back to an empty string rather than push a null into them. CultureFragment uses the same fallback for its sourceName.

The PlayCallback interface now declares stateUrl as non-null in onPaused and onCompleted, while label on onCompleted stays nullable. Kotlin will not accept a nullable parameter type here as a valid override, so the signatures have to match. onPlayEvent then receives a non-null value. I should check whether it still needs its own null handling, though leaving that handling in place does no harm.

Beyond a clean compile, a test should check three things. First, that resuming and destroying the fragment's view sends "detailExample" to the monitor's resume and destroy hooks. Second, that sceneName is an empty string, not null, when the helper has no schema. Third, that paused and completed playback still reaches onPlayEvent with the URL. A quick look at the sentence rows would also confirm that the lesson id set through defaultText still reaches the selection and note actions.